The default file locator's async load builds its coroutine context from types with opaque names: an imported `f_2`, a scheduler typed as `scheduling.b_2`, and a job typed as `v_2`. This makes it hard to see what context the loader runs on. The types should read as the real coroutine types, with no change in behaviour.

Right now `loadAsync` builds a `FileLoadAction` and takes `DefaultArgument.INSTANCE`. It gets a dispatcher from `X_2.b()` and a job from `d_2.d()`. It combines them through `f_2.a_2.a_3.c(...)`, wraps the result with `K_2.b`, and hands it to `FileStoreFactory.create`. Judging by how they are used, the opaque names `f_2`, `scheduling.b_2` and `v_2` stand for `CoroutineContext`, a dispatcher and a `CompletableJob`. Other files are getting the same treatment: `MapContextElement` now uses `CoroutineContext` and `AbstractCoroutineContextElement`, and the serializers now use `Lazy` and `CompositeDecoder`. I am doing this file to match.

I will only swap the import of `N6.f_2` for `kotlin.coroutines.CoroutineContext`, `v_2` for `CompletableJob`, and the local scheduler type for `CoroutineDispatcher`. The call chain stays as it is, including `a_2.a_3.c`, `X_2.b()`, `d_2.d()` and `K_2.b`. Renaming those calls as well would widen the change beyond type naming. I still need to check that `CoroutineDispatcher` really is a supertype of what `X_2.b()` returns, and that `d_2.d()` yields a `CompletableJob`. A compile check plus a test that `loadAsync` still returns a store for a given file name should be enough.